The device's Android id is only set inside one dashboard test, which writes it into the secure settings itself because Robolectric leaves it unset. Any other test that depends on the id, for example anything keyed by device on the stub server, gets nothing. Every test should start with a known device id, just as it starts with permissions and a GPS fix.

Right now the AppTest setup starts the stub server, grants the permissions and sets a GPS fix at LAT/LON. It never sets Settings.Secure.ANDROID_ID, so Robolectric leaves it empty. DashboardTest.pushTokenRegisteredOnce works around this by putting "9774d56d682e549c" into the content resolver before start() and then looking up the FCM token under that same literal. Other tests that reach code reading the id would see no value, and a second test needing it would have to copy the same two lines. The id is part of the device's starting state, so it belongs in the shared setup next to setFix. I'll expose the value as a public constant beside LAT and LON so tests can refer to it instead of repeating the literal.

That means the put in pushTokenRegisteredOnce goes away, along with its now-unused Settings import, and its assertion looks the token up under the constant. The test already pins the behaviour down: exactly one token is registered, keyed by that id. Other tests that might have set their own id probably need a look, since they would now override the default.